The service settings screen test fakes the user's touch on the price field with a raw MotionEvent. It fakes the soft keyboard by doubling the system display height and forcing a relayout. The test should instead drive the screen the way a user does, through ordinary host steps. It must still cover the keyboard staying open after the field loses focus, so it keeps reflecting real behaviour.

Today the test focuses the price field by sending a hand-built ACTION_DOWN through dispatchTouchEvent, with SystemClock times. Then it simulates the keyboard. It sets the system DisplayMetrics heightPixels to twice its value, calls requestLayout on the decor view, settles for 500 ms and restores the height. That reaches into global Resources state, and if something throws before the restore, the doubled height probably leaks into later tests. It also bypasses the host's normal step path, so the test depends on how the screen reacts to layout changes rather than on user actions.

I will use host.step("click price") for the focus. I will drop the display-metrics trick along with the Resources, DisplayMetrics, MotionEvent and SystemClock imports. What the hack was standing for is that the keyboard stays up after 确定 takes focus away. So after the click, one back should only dismiss the keyboard and a second back should leave the screen. I will add that extra back with a comment. The existing StandinServer check on consultSets for doctorId 101 still confirms the price was kept.